The layout resource holder is called `Layout2`, which says nothing about what it holds and reads like a leftover duplicate. Every view binding class should refer to layouts through a clearly named holder, `LayoutIds`, matching `ViewIds`, so the resource references read consistently and are easier to follow.

Right now `ChannelCoverBinding2` imports `app.res.Layout2` and inflates `Layout2.channelCoverHeader` in `inflate`. Its class doc names the same layout through `Layout2`. The other binding classes follow the same pattern: `EditTextListBinding`, `UserMessageBinding3`, `SwitchItemBinding`, `IconTextBinding`, `ItemOverlayBinding`, `TextItemBinding`, `MessageStatusBinding` and `EmojiBinding`. Their sibling holder is already called `ViewIds`, so `Layout2` is the odd one out. I'm renaming the holder to `LayoutIds` and moving every reference, import and Javadoc mention over in one pass, rather than leaving an alias. Keeping both names would mean two ways to say the same thing.

This is a reference rename only. The inflate flow stays the same: inflate with attachToRoot false, then `addView` when attachToParent is true. The field lookups through `ViewIds` stay the same too. The renamed holder itself has to change along with every other user of `Layout2`. The compiler will catch any call site I miss, but doc comments won't fail the build, so I should search for leftover `Layout2` text. A test that inflates each binding and checks that its root and fields resolve is enough to pin down the rename.